The test method names in EnergyTest (and in the sibling analysis and video test classes) begin with ordinal prefixes such as m16 through m27, or v1 and v2 in the video tests. These numbers carry no meaning. They read like an outside checklist, and they no longer match reality: PictureMapTest even has two methods starting with m1. A failing test's name should describe the behaviour it checks and nothing else. Please drop the numeric prefixes so each name reads as a plain description. Test bodies and behaviour must stay exactly as they are.

In EnergyTest, every test for the electricity and water endpoints carries a prefix, m16 through m27, in front of an otherwise descriptive camelCase name. Examples are m16ToiletElectricityListsUseLargestFirstWithTheAverage and m27PeopleWaterExportIsAnXlsx. The descriptive part already says what is checked: the ordering and average of toilet-electricity, paging in SQL versus in memory, the xlsx export headers, and the per-passenger division for people-electricity and people-water. The prefix adds nothing to that.

The numbers do not sort the tests, because JUnit 5 does not run methods by name unless an order is configured. They also no longer line up with anything. In EnergyTest, m23 is people-water and m24 is the toilet-water page, so the water block is out of step with the electricity block. Across the suite, PictureMapTest has two methods named with m1, and the video tests use a separate v-series. I read this as leftover bookkeeping from some list the tests were once written against. A reader seeing m22 in a failure report learns nothing from the number and may go looking for m1–m15 here when those live in other classes.

I considered renumbering the tests consistently or adding @DisplayName. Renumbering keeps a meaningless index that drifts again with the next test. @DisplayName would duplicate the name in prose. The method names are already readable sentences, so the simplest fix is to strip the prefix and lower-case the first remaining letter. That gives toiletElectricityListsUseLargestFirstWithTheAverage, peopleWaterExportIsAnXlsx and so on.

I need to check that nothing depends on the old names. Examples would be a build filter, a Surefire include pattern, a MethodOrderer, or documentation that references m-numbers. That still needs a look across the project. I also need to check that the stripped names stay unique within each class. In EnergyTest they do, because each endpoint appears once. In PictureMapTest the two m1 tests become pictureListColoursToiletsBySeatUse and pictureListShowsAToiletWithSeatStatusButNoDetailRowAsGreen, which are distinct. One PictureMapTest method becomes testWritesTwoDummyFieldsIntoTheLiveHash. That is fine, because it tests the /v1/picture/test endpoint, so the word "test" is part of the description.

The same treatment applies to the other classes: PassengerAnalysisTest (m28–m32), CockpitTest (m9–m15), PictureMapTest (m1–m8), and VideoJobsTest (v1, v2 and onward). VideoRulesTest has a name that mentions "V1" as a reference to the login test. Since v1 disappears, that name should instead say what it means, "fails the login", or it points at something that no longer exists.

No test body changes, so there is no new behaviour to pin down. The check is that the suite compiles and that each class reports the same number of tests as before, now under descriptive names. Every assertion, such as the "7.25" average, the total of 5 and the export header lists, stays untouched and should still pass.